If the route settings are re-planned before the map has finished loading, the route setting screen crashes while refreshing the time and area tip. Re-planning should work at any point. Before the map is ready, the route should still be stored, and the tip should appear once the map loads.

Right now onInitData re-plans from mGroundItem, stores the waypoints, and draws the route only when mRouteSettingMapFeature is non-null. After that it unconditionally computes the route time and builds the tip text with mRouteSettingMapFeature.getAreaFormat(). If the map hasn't loaded, that call dereferences null. The method's own comment admits it must not run before the map loads, so any earlier caller, such as a settings change that arrives early, crashes.

The simplest fix is to move the time calculation and the tip update inside the existing null check, and to reword the comment so it describes the early case as allowed. I'd rather do that than build a separate fallback tip, because the area only exists once the map feature does. This relies on onBaseMapLoaded drawing the stored route and setting the tip. I still need to check that it does. A test should call onInitData with no map feature and expect no crash and stored route points, then load the map and check that the tip appears.